The LDAP directory URL is read from a local preference that nothing sets in normal use. The PBX should supply it in its attach answer, so contacts search works without manual setup. The example launcher should configure the directory the same way a real PBX does.

StartExample starts an in-memory LDAP server loaded from stubs/ldap/directory.ldif and builds a URL pointing at its listen port. It then writes that URL into the app's "ldap" shared preferences through RuntimeEnvironment.getApplication(). Once LdapConnector takes the URL from ServerInfo.getLdapUrl(), that preference write no longer reaches anything. The example would then start with LDAP silently off, since the connector returns an empty list when the URL is empty.

The fix is to put the URL on the stub PBX's server record under "ldapUrl" with PbxServer.setText(pbx.server(), ...). That way it arrives through the attach answer, as ContactsTest now does. This has to happen before the app attaches, so I set it right after building the URL and before printing the login info. The RuntimeEnvironment import then goes unused and can be dropped. The bindDn and password preferences still come from the "ldap" preferences, and the example never set them. The test side covers the behaviour: contacts refresh and search should resolve entries through the PBX-supplied URL.